The action interface that the VxVM task dialogs use for configuration needs to be referred to under the name `VmIAction`, not `IAction`, in the same actions package. The move-subdisk dialog and its sibling dialogs must compile against the new name and behave exactly as they do today.

VmMoveSubdiskDialog imports vrts.vxvm.ce.gui.actions.IAction. It keeps the value in a private `action` field, and its constructor takes it as the third argument alongside the frame and the subdisk. Many task dialogs share this pattern: split subdisk, evacuate disk, add log, replace disk, attach plex, destroy disk group and others. So once the interface is named VmIAction in the actions package, every one of them has to switch its import, field type and constructor signature together or the build breaks. I could keep `IAction` as a deprecated alias type, but that only postpones the cleanup, so I am doing a straight rename with no behaviour change.

Callers that build these dialogs probably pass action objects that are now typed as VmIAction, and those sites need a look too. The implementations of the interface and any other references outside these dialogs also have to move to the new name. A test only needs to confirm that everything compiles and that the dialogs still open and run their operations as before.